Rotating the device or any other configuration change on the main screen stacks a second promo dialog on top of the one the system restores. Once the promo has ended, these dialogs can't be dismissed, so users get stuck. A recreation should also not re-handle the launching notification. After recreation, exactly one promo dialog should be showing.

Right now `onCreate` calls `showPromoDialog()` unconditionally, and the doc comment says it is meant to show on every onCreate, recreation included. The fragment manager already restores a showing DialogFragment after recreation, so each configuration change adds another `ui.PromoDialog`. Once the promo has ended the dialog is non-cancelable with the close button hidden, so the extra copies are especially bad. `handleNotificationIntent(getIntent())` has the same problem: it runs again on recreation for an intent that was already handled.

I'll gate both calls on `savedInstanceState == null` and let the framework restore the dialog. The other option is looking the dialog up by tag before showing it, but that depends on how `showPromoDialog` tags it and is more fragile than the restore path the system already provides. The doc comment needs updating to match. The test should build the activity, call `recreate()`, and assert there is exactly one PromoDialog fragment and that it is still non-cancelable.